In the renderer factory, the parameter of `create` is named `controller` even though its type is `AdActions`. The name misleads readers about what is passed in. It should match its type, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

`RendererFactory.create` takes an `AdActions` but calls it `controller`. It passes it on to `BannerRenderer` for kind 0, `InterstitialRenderer` for kind 1, and `InterstitialAdController` for every other kind, negatives included. Each of these gets a fresh `RenderConfig`. The name `controller` is confusing, especially because one of the returned classes is itself an `InterstitialAdController`. Readers could think the argument is one of those. I'm renaming the parameter to `actions` so it says what it is. The same renaming is being done in `ViewabilityListener` and other classes, so the codebase stays consistent.

This is only a local parameter rename. The signature's type stays the same, so implementers and callers of `AdDescriptorFactory` don't need any edits. The switch on `kind` and its comment about the default branch stay as they are. No new test is really needed. Existing tests that check which descriptor type each kind returns, and that the actions object is passed through, should still pass unchanged.